Changing the AC's location from Advanced Settings is only tested for one path: open the map, accept the phone's current GPS position, and press Next. Two things users actually do on that screen have no coverage. One is dragging the map to a different spot. The other is typing a place name into the search box and picking a suggestion. The saved place name is also never checked.

I want tests that pin down what happens in both cases. The map should follow the finger, and picking a suggestion should move the map to that place. After Next, the cloud should keep the new coordinates and a readable place name. Without these tests, regressions on this screen go unnoticed.

Today the only map test in AdvancedSettingsJobsTest works like this. It simulates a location fix at 31.4697, 74.2728 and clicks `reconfigureLocationLL`. It follows to `AcLocationMapsActivity`, clicks `nextBT`, waits with an anonymous `Phone.Condition` until the activity is finishing, and reads the first device of the group from the fake cloud. That covers the GPS fix and nothing else. The map's own behaviour (gestures, camera, projection), the autocomplete search and the reverse-geocoded name are never exercised. Probably the test environment could not drive them before. The supporting fakes for the map and the geocoder still need a look, and they probably need to change alongside these tests.

I plan to add two new tests, and both repeat the open-the-map and press-Next steps. So I am pulling those into helpers. `map(advanced)` clicks the location row, follows, checks the class and returns the typed activity. `next(map)` clicks Next, waits for `isFinishing()`, and returns the cloud's AC JSON. The existing test shrinks to use them, and its assertions are unchanged. A third helper, `googleMap`, asks the `SupportMapFragment` for its map through `getMapAsync`. It then waits until the camera zoom reads 17, which I take as the sign that the screen has centred on the phone's place. Without that wait, a drag could race the initial camera move. I write the new waits as lambdas, which assumes `Phone.Condition` has a single method. That still needs confirming.

For the drag, I dispatch real `MotionEvent`s through the decor view rather than calling a camera API. That way the test goes through the same touch path a finger does. The sequence is down, two moves, then up at the same point as the last move. I start at a third of the view's height, not the centre, so the check depends only on the offset and not on where the finger lands. After a move of −200, +100, the original target should project to the centre shifted by exactly that amount, within one pixel. I record the new camera target and call `Phone.idle(2000)` so the app's idle handling can ask the geocoder. Next must then save that target and the name "Liberty Market Lahore".

Search has one edge case. `AutoCompleteTextView` will not show its drop-down unless its window has focus, and under Robolectric it doesn't by default. So I give the decor's view root window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)` and then focus the field. Typing "fai" should list exactly one item, "Faisal Mosque, Islamabad". To tap that item the way a user would, I reach the popup's list through the `mPopup` field and click position 0. Then I wait until the camera target equals 33.7295, 73.0373, and Next must keep those coordinates and the name.

Because the phone's geocoder now answers, another test changes. ControlJobsTest's `outsideWeather` relied on the geocoder having no answer and the app falling back to the AC's own city, Lahore. I am rewriting it to put the AC at 24.85, 67.01 and expect Karachi both in the weather request and in the "Outside (…)" label. That way it checks real reverse geocoding instead of the fallback.

What the tests need to pin down is this. The map follows the finger one-to-one. Selecting a suggestion moves the camera. Next stores the camera's current centre, not the original fix, together with the geocoded or picked name. The local appliance record for the drag and search cases may deserve a later check too. For now the GPS test still covers `getApplianceLatitude`.